The DataModuleDetails message returned by DataModuleRepository.fetchDataModuleDetails has no fields, so a module's HTML body and head cannot be read from it. DataModuleConfigItemVM needs both so it can store them in a MatchDataModule. The message should carry the body and head as two strings that callers can read.

Today the common.DataModuleDetails descriptor embedded in DataModuleDetailsOuterClass declares an empty message. Its field accessor table gets an empty name array. The message class says in its doc comment that no caller reads a field. I want two proto3 string fields: content as field 1 and head as field 2. The clean route is to change the .proto and regenerate, not hand-edit one generated piece. The serialized descriptor string, the accessor table names ("Content", "Head"), the OrBuilder interface and the message class all have to agree. A mismatch between the accessor names and the getters would probably only fail at runtime through reflection.

The message class picks up default-empty fields, parse cases for tags 10 and 18, and getters. Its Builder, serialization and equality code probably need matching updates. DataModuleConfigItemVM then reads getContent and getHead. A test should round-trip a message with both fields set and one with them unset, checking that unset fields come back as empty strings.